The custom-walk base activity exposes the shared header "next" control (bound to cwNext) under the name startTour. Yet subclasses use it for steps like name entry, choosing a start point and selecting attractions, or hide it entirely. The name misleads readers and should describe its role as the wizard's next-step button.

In CWActivity, onCreate binds findViewById(R.id.cwNext) to a public field called startTour, next to title and saveButton. Subclasses reach it directly. CWNameActivity attaches a listener that calls applyName. CWSelectStartPointActivity sets a ViewRouteClickListener. CWSelectAttractionsActivity sets a StartRouteClickListener. CWViewWalkRouteActivity makes it INVISIBLE. Only one of those is about starting a tour. The view id already says "next", so I am renaming the field to nextButton to match the id and sit alongside saveButton. That is better than leaving the field and only adding a comment.

This is a pure rename, so there is no behavior change. The binding, listeners and visibility stay the same. Every subclass reference has to change with the field, including the super.startTour use in CWViewWalkRouteActivity. I still need to search the whole project for any other users of the field. No new test is needed beyond the project compiling and each wizard screen still advancing when next is tapped.